The OTA send process hardcodes a batch size of 20 in two places: as the fallback when the MTU request fails, and as the initial value of the adapter's max batch size. The fallback should come from the shared base-package default instead, so it matches whatever the rest of the wearkit code uses and can change in one place.

Today TpOtaSendProcess asks for an MTU of 515 and maps the result through mtu2batchSize(). If that request errors, it falls back to the literal 20. The adapter's volatile mtuMaxBatchSize also starts at the literal 20 until the negotiated value arrives. These two literals are magic numbers that repeat a default which, I expect, the base package already defines next to mtu2batchSize. If that shared default ever changes, this class would quietly drift from it and could send batches of the wrong size on the fallback path.

So I import DEFAULT_BATCH_SIZE from com.pritezo.wearkit.base and use it in both places. I am reusing the shared constant, not adding a local one, because a private copy would only move the duplication. I still need to check that the constant's value matches the literal it replaces, so behaviour does not change. A test should check that a failed requestMtu makes the batch size equal DEFAULT_BATCH_SIZE, and that mtuMaxBatchSize starts at that same value.